When the phone is rotated, the branch ranking screen and the personal notice screen are rebuilt. We need to be sure they still show the right data afterwards: this week's ranking list with both members, the "你当前排名：第2名" line, the ranking label "第2名", and the member list. A rebuilt screen that comes back blank or stale after a rotation is easy to miss by hand, so an automated check should catch it.

The existing tests in TeamModuleTest open activities once and read their views. None of them recreate an activity, so nothing checks what happens to the pager's fragments when the system rebuilds the screen. After recreation, the fragment manager restores ThisWeekListFragment on its own, probably without going through the path that first filled its list. That is where an empty ListView or a missing adapter would show up. I want a test that sets up two results (me at 70, li at 90), waits until sign-in is recorded for "13800138001", and then builds each screen with setup().recreate(). A small helper does the build so both activities use the same path.

I can't keep a reference to the fragment from before recreation, because the restored one is a new instance. So I search getSupportFragmentManager().getFragments() for the ThisWeekListFragment and take its branch_rank_list. Loading is asynchronous, so the search sits inside TestSupport.idleUntil, and the wait ends when the count reaches 2. Then the existing rankText helper checks the rank line. For PersonalNoticeActivity I expect "第2名" in tv_ranking. I also wait until lv_person_notice has an adapter and two rows, which pins down that the member list is refilled after recreation and not merely left empty.